Several public statics and locals have names that do not say what they hold, so anyone reading or testing the code is misled. Examples are a back-press counter called `i` in AdmobAds, a list index called RESUME_PATH and a playback position called `duration`. Rename them to say what they hold, with no change in behaviour.

In AdmobAds the public static `i` holds the back-press count. It is read from shared prefs by GetSharedPrefForAdmob, incremented, and written back with PutSharedPrefForAdmob below the threshold. Its Javadoc already says it mirrors the count last written by BackPressedCtrlAdmob. A one-letter public field hides that. Renaming it to `backPressCount` makes it self-describing. The count logic stays the same: read the stored count, add one, store it, finish the activity. Other names have the same problem. MusicPlayService.RESUME_PATH needed a comment saying it stores a list position, not a path, and MainFragment.duration actually holds a saved position in milliseconds.

Because these are public statics, every reference has to be renamed with them. That includes MainFragment, SongAdapter and JobsTest. Anything that reads AdmobAds.i, probably BackPressedCtrlAdmob, still needs checking. I'll also clean up a few local names in other files: `HolidayHolder`, `ifIntent`, `usefulLinks` and `e2`. The existing tests should pass unchanged apart from the renamed identifiers. That is the check that this is a pure rename.